In the ambition preview layout, the two sample Ambition values are named tempGoal and tempLimit. "temp" says nothing about what they hold and clashes with the other locals, goal and limit. They should get descriptive names so the code reads clearly, with no change in behaviour.

AmbitionLayout builds two sample ambitions. One is a weekly counter goal paired with categories[0] and habitTypeId 1. The other is a limit paired with categories[2] and habitTypeId 3. Each is wrapped in an AmbitionWithType named goal or limit. The raw Ambition objects are called tempGoal and tempLimit. "temp" suggests something short-lived or throwaway, but they are simply the Ambition half of each pair, and the category locals beside them are already named goalCategory and limitCategory. Renaming them to goalAmbition and limitAmbition matches that pattern and makes each AmbitionWithType read as ambition plus category.

This is a pure local rename inside the function. Each name is declared and then used once, in its AmbitionWithType call. No fields, resources or values change, so the rendered preview should stay the same. No test is needed beyond the build still compiling and the preview looking unchanged.